The two GDT ad wrappers have generic names (FullScreenAdLoader and InterstitialAdLoader), while the other networks' wrappers say which network they belong to (TtFullScreenAd, KsFullScreenAd, KsInsertAd, TopOnFullScreenAd). This makes it unclear which network a loader serves. The GDT full-screen and insert wrappers should follow the same network-prefixed naming, with no change in behaviour.

In MbFullScreen, the GDT branch calls MbAdSdk.GdtInit() when gdtInit is false, then builds a FullScreenAdLoader and stores it in the gdtFullScreen field. MbInsert does the same with an InterstitialAdLoader. Both classes wrap a GDT UnifiedInterstitialAD, but their names don't say so, unlike the Tt, Ks and TopOn wrappers next to them. I'll rename them to GdtFullScreenAd and GdtInsertAd. The constructor arguments and the public interstitialAd field stay the same, so callers only change the type name. I'm not keeping the old names as aliases, because that would keep the confusing names around.

The two classes behave differently. The insert wrapper calls onAdCache on render success and onAdShow on exposure. In the full-screen wrapper, onRenderSuccess does nothing. Each body has to stay with its own class through the rename. If they got swapped, the cache and show callbacks would fire for the wrong ad type.

Besides the class files, the imports and field types in MbFullScreen and MbInsert need updating. So do the AdSdkTest cases that build both wrappers. Those tests should still confirm that both ads show and dismiss, and that no request id appears in the extra info.